Batch API requests, along with the other request helpers, stop compiling when the call sites build assembled parameters. The compiler cannot infer the result type of `build()` inside the `if`/`else` that picks between built and raw parameters. POST and PUT dispatch need to compile again, and their runtime behaviour must stay the same.

In `performBatchApiRequest`, POST and PUT choose their body with `if (apiRequest.isAssemblyParameters) apiRequest.build() else apiRequest.parameters`. The result goes to `apiService.post`, or to `apiService.put` together with `buildFile()`. `build` has probably become a generic function whose type parameter is taken only from the expected return type. Here the expected type comes from an `if` expression whose other branch is the parameters map, so Kotlin probably cannot infer the type argument and reports an error.

The smallest fix is to pass `Any` explicitly at each call. Because the service parameter receives either branch, `Any` probably matches what the old non-generic `build()` returned. A cast or a local variable would also work, but they are wordier and less direct. The same pattern appears in many coroutine helpers and an activity, so every call site needs the same edit. A test should check that assembled POST and PUT requests still send the built body and file parts, and that non-assembled requests still send the raw parameters.